The shared OrderHelper utility currently builds product-list and customize fragments itself, so it depends on those fragment classes. Each fragment type should offer its own way to be created, and the helper should stop knowing about specific screens, while arguments and retained-instance behaviour stay the same.

OrderHelper.newProductListFragment makes an OrderProductListFragment. It puts CATEGORY_NAME, CATEGORY_ID and PARENT_CATEGORY_ID into a Bundle, sets retainInstance to true and returns the fragment. This factory, together with getCustomizeFragment, is why the helper imports fragment classes. I'm moving the factory into the companion object of OrderProductListFragment under the same name and signature. I mark it @JvmStatic so Java callers can reach it through the class as a static method. categoryName becomes String? because the Java version accepted null. The customize factory goes into the companion of OrderProductCustomizeBaseFragment in the same way.

I keep the bundle keys and the retainInstance flag exactly as they are, since the fragment probably reads those keys when it starts. I'm not adding argument constants, so the wiring stays as it was. Every call site of OrderHelper.newProductListFragment still needs to be found and pointed at the new location. A test should check the three argument values and that retainInstance is true.